The map that holds the web service call arguments is named with meaningless variants like `mappp` and `mapppp` in RepairActivity and several other activities. That makes the request-building code hard to read and search. Give these maps a clear, consistent name everywhere, with no change in behaviour.

In RepairActivity the load-more worker builds a HashMap called `mappp`. It puts the user id, the status code 11, `PageNum` and the page size 6 under "arg0" to "arg3", then passes the map to `webServiceUtil.GetString` for "getOrderInfoByUserID". Other activities use `mapppp` for the same purpose, for "addCancelOrder", "getOrderItemsByOrderID", "getReturnsOrderList" and a filter query. The name says nothing about the map's role, and the count of p's varies, so searching for these call sites is unreliable.

I'll rename the map to `args` in every one of these activities. That matches the "argN" keys and keeps the same name across files. A wrapper or helper that builds the maps would be a bigger change than needed here. Keys, values, the method names and the "网络连接有问题" check stay exactly as they are. The rename is local to each method, so it only needs to compile. A test would just confirm that each call still sends the same keys and values as before.